The code is full of casts the compiler no longer needs. View lookups are cast to `TextView` or `Carta`, a value that is already a `String` is wrapped in `String.valueOf`, and similar casts appear in other classes. Each one raises a redundant-cast warning and makes the code noisier to read. These leftovers should be cleaned out across the project so the build output is quieter and real warnings stand out. The app must behave exactly as it does now: same seat setup, same info panel, same hand evaluation.

Right now the seat setup loop in `MainActivity` looks up each seat's label and card slots through `findViewById`. It casts the results to `TextView` for `textoJugador` and to `Carta` for `firstCards` through `fifthCards`. It then tags the slots "C1J"…"C5J" plus the seat index and attaches `cardClickListener`. The info-panel builder does the same for `tituloJugadaView`. Just below that, the `infoValueViews` lookup on `TPIb` already goes without a cast. That tells me the generic `findViewById` return is in use and the target type is inferred from the assignment. The explicit casts add nothing.

The pattern check that reads `keys.toStrings()[2]` wraps it in `String.valueOf`. The result is assigned straight to a `String` named `marks`, so the array element is already a `String`. The wrapper only changes behaviour when the element is null: `String.valueOf(Object)` turns null into the text "null", while a direct assignment keeps it null and the `charAt` loop would throw. I expect that slot always holds the mark string, since the loop reads positions `w` to `w+4` from it for the mode 1 count. Still, I want to confirm that `toStrings()` never leaves index 2 null before I drop the wrapper. If it could, the old code would fail as well, since the loop reads five positions from the four-character text "null".

I am removing the casts rather than silencing the inspection with a suppression annotation. Suppression would keep the noise in the source and could mask casts that actually narrow a type. I could also just change the declared array types, but the arrays are already typed correctly. The only thing to remove is the cast expression itself. Since the target types are unchanged, the inferred calls resolve to the same types as before.

The same cleanup belongs in other classes. `ReglamentoActivity` and `DiccionarioActivity` cast `getAppDelegate()` to `CompatDelegate`. `MainMenuItemListener` casts `availableForm.get()` to `ConsentFormImpl`. `NativeAdLoadCallback` casts flag values to `Boolean`, once with an explicit `booleanValue()`. Those casts only compile away cleanly if the getters and the flag store are already typed to return those types. If any of them returns `Object` or a raw type, removing the cast will not compile, so I need to check each signature. For the Boolean flags, auto-unboxing replaces the explicit unbox. A null flag value would throw in both forms, so behaviour there is unchanged.

For verification, compiling is the main check, since every edit either keeps the same type or fails to build. Beyond that, a test should pin down the seat views: with `holeCardCount` from two to five, each created slot keeps its tag and click listener and is still the `Carta` instance from the layout. The info panel should still show each `tituloJugada` entry. The mode 1 check should still count exactly the 'J' marks across the five positions starting at `w`.